In ScreenTask, the redundant-node pass calls collection helpers through unclear short names like o4.m_2.s0 and o4.o_2.i0. This makes the code hard to read and review. These calls should use the standard Kotlin collection functions, named plainly, and behave exactly as they do now.

Within each duplicate group, ScreenTask picks a node to keep. If no preferred node is found, it falls back to o4.m_2.s0(group), which probably returns the group's first element. After that it sizes the id list with o4.o_2.i0(nodes, 10), which probably gives the collection's size, or 10 when the size is unknown. Other files map the same helpers. BackupImporter, WidgetUi and RoutingScreensKt now use kotlin.collections.CollectionsKt.collectionSizeOrDefault in place of o4.o_2.i0. So here I use CollectionsKt.first for s0 and collectionSizeOrDefault for i0, and leave the rest of the logic as it is.

first throws on an empty collection. That matches a plain first-element call, but I still need to confirm that s0 had no other handling for an empty group. It probably doesn't matter, since a duplicate group should always have members. A test should pin down three things: the fallback keeps the group's first node, every other member's id ends up in redundantIds, and ids lists every node's id in iteration order.